The tutorial dispatcher passes a world to the late-tutorial handler, which never uses it, and the finish-camera step works out each runner's distance past the finish line several times per runner while picking the furthest one. Tidy both so the code reads plainly and does no redundant work, with behaviour left exactly as it is today.

lateTutorial(World world) only touches fields such as effectTimer, cameraY2 and animFrame2, never its world argument. I can drop the parameter and update the single call in the case 14 branch. The call still needs a look to be sure nothing relies on the overload. In case 5 the loop calls pastFinish(runners[i]) up to twice per runner, and pastFinish(runners[best]) again for each comparison. Probably it is only arithmetic, but each repeat costs work and makes the selection hard to read.

I want to compute pastFinish once per runner into a local and keep the running maximum in a bestPast variable that starts at -1. Since the values are ints, past > -1 is the same as the old past >= 0 test. A runner short of the line, with a negative value, is still never chosen, and best stays -1 when nobody has crossed. A tie keeps the earlier runner, as the strict > did before. Tests should pin this down: no runner past the line gives best == -1, the furthest runner wins, and equal distances pick the lowest index.